The DI factory classes pull their Factory and Provider types from a scatter of packages with unclear names (cc, he, di, inject and others). The app-review-manager factory for the job-search result module should use the same dagger.internal types as its siblings, so they all wire together under one DI API.

Right now JobSearchResultFragmentModule_ProvideAppReviewManagerFactory implements cc.Factory<AppReviewManager>. Its managerProvider field is typed with he.Provider. I can't tell where those packages come from. The sibling SearchProfileJobsResultFragmentModule variant, in the same package, has the same two imports. Other factories use yet other packages for the same roles. A provider built against one of these types can't be handed to a factory expecting another. I'll switch to the single dagger.internal.Provider import and have the class implement Provider<AppReviewManager>. That matches the sibling module factory and JobupLanguageManager_Factory. The favorites factory instead moves to dagger.internal.Factory, so the two interfaces will both exist in the codebase.

The field, constructor and create signatures keep the simple name Provider, so only the import changes what they resolve to. The java.util.Objects import stays, so whatever it is used for should be untouched. Code that builds this factory by passing an he.Provider probably has to pass a dagger.internal.Provider instead, and that still needs a look. A test should pin three things. The factory is assignable to dagger.internal.Provider<AppReviewManager>. get() returns what the module's provideAppReviewManager gives for managerProvider's value. The same module instance serves every get() call, as the class comment promises.